The result local in `hasNavigationBar` of `ScreenUtils2` is named `z`, which says nothing about what it holds. Readers have to trace the landscape and portrait branches to learn it means "a navigation bar was detected." It should carry a descriptive name, and behaviour must not change.

`hasNavigationBar` starts a boolean `z` at false. It returns false early for a null activity. In landscape, it returns false when `size.x` equals the content view's width and otherwise sets `z` to true. In portrait, it sets `z` to true when the visible display frame's `rect.bottom` differs from `size.y`. It then returns `z`. The comment above the declaration already explains the meaning, but the single-letter name hides it at every assignment and at the return. The same kind of cleanup is going into `ComponentCompat`, where parameters like `z`, `i` and `i2` become `exported`, `requestCode` and `flags`.

I'll rename the local to `hasBar` rather than restructure the method into direct returns. A pure rename keeps the diff trivial and leaves the `hashInt` calls and the early exits exactly where they are. The local is method-scoped, so nothing outside this method needs updating. Existing tests, if any, should still pass: null returns false, and a matching landscape width or portrait bottom returns false.